The shared screen-size field that layout code uses to size banners, grid cells, thumbnails and video previews has a name that reads as a legacy leftover and does not say what it measures. It should have a clear name meaning the screen width in portrait, with every layout keeping exactly its current size.

Right now, in initView the banner is sized from BaseApplication.screenShortSideLegacy: full width, with a height of a quarter of that. The same field also sets the package cells at a third of the width, the media and live thumbnails at half minus 80 px, the album list, and the 16:9 video boxes in the recorder and player views. The comments all call it the screen's short side, which is the portrait width. The "Legacy" suffix makes it look deprecated or different from the real width, so readers may distrust it or add a duplicate. I plan to rename it to portraitScreenWidth rather than switch callers to a live display-width query. A live width would change sizes in landscape, while these layouts rely on the short side no matter how the device is held.

This is a rename only. Where BaseApplication assigns the field still needs a look, so that it keeps storing the short side, and every remaining reference in files I have not touched yet must move to the new name, or the build fails. The arithmetic stays the same, including the integer-division order in PhotoAltemFragment. A test should pin down that a 1080 short side still gives a 1080 by 270 banner and a 1080 by 607 video preview, and that these hold in both orientations.